ViewModelFactory takes about two dozen providers, and every one of them is the same raw provider type. A caller who passes arguments in the wrong order still compiles, and the mistake only shows up later as a ClassCastException when the provider's value is fetched. Several of these slots always receive one specific kind of provider. Those slots should accept only that kind, in both the constructor and the static create method, so that a misplaced argument becomes a compile error instead of a runtime crash. Runtime behaviour for correct callers must not change.

Today both the ViewModelFactory constructor and the static create method declare every parameter as a raw vg.a_2. create simply forwards all 24 arguments to the constructor in the same order. Because the types are identical, the compiler cannot tell clockProvider from userProvider or featureFlagsProvider from localeProvider. FragmentFactory already has a comment about this exact failure: swapping arguments still compiles and fails only with a ClassCastException at get(). FragmentFactory's constructor already avoids the problem by taking specific provider types such as WatchHistoryProvider, CatalogControllerProvider and PlaylistControllerProvider.

I want ViewModelFactory to follow the same approach for the slots whose concrete provider is fixed. clockProvider becomes a WatchHistoryProvider, userProvider a CatalogControllerProvider, profileProvider a PlaylistControllerProvider, navigatorProvider a HandleProvider, and featureFlagsProvider a LoaderControllerProvider. That means importing these from app.config5 and app.factories. I'll change the constructor and create together so their signatures stay identical. The forwarding call inside create doesn't need to change.

There are two alternatives. I could add runtime checks in the constructor, but that only moves the crash earlier and still lets bad wiring compile. I could also convert all 24 parameters at once, but I only know the concrete type for these five slots, so I'm limiting the change to them. The rest stay vg.a_2 for now.

The parameter names are now misleading. clockProvider holds a watch-history provider and navigatorProvider holds a HandleProvider. Renaming them would touch the constructor body and the field declarations, which I'd rather keep out of this change, so the names stay as they are. I still need to check how the constructor stores these arguments. If the fields stay typed as vg.a_2, the assignments only compile if each of these provider types implements vg.a_2. I expect they do, since FragmentFactory uses them as providers, but I have to verify that, including for HandleProvider. If the fields are typed differently, they may also need adjusting.

Every caller of ViewModelFactory.create or the constructor, probably the component or graph wiring, now has to pass values of the specific types in those five positions. Any caller that currently passes a raw vg.a_2 held in a generic variable will stop compiling. That is the point of the change, but I'll have to fix each call site, by narrowing the variable's declared type if its value is already one of these providers or by correcting the argument order if it isn't. In FragmentFactory I'm also replacing the fully qualified app.di6.ApplicationGraph.SetupSupplier with an import of ApplicationGraph. That is purely cosmetic.

The main guarantee here is enforced by the compiler, so the build itself is the first check. Beyond that, a test should create the ViewModelFactory through create with real instances of the five typed providers. It should then confirm that get() returns a view model without a ClassCastException and that each typed provider ends up in the slot that uses it. That pins down that the argument order between create and the constructor is still correct.